The home quick-feature card and the device tab row take their telemetry and local shutdown-timer flows as untyped StateFlow<Any>. They also cast values at runtime to read the timer's remaining time, and the row casts each item cell to a list of strings. A wrong type fails quietly or late instead of at compile time. The flows and items should carry their real types, so the compiler catches mismatches and the timer label logic reads plainly.

Today HomeQuickFeatureCard receives telemetryFlow and localShutdownTimerFlow as StateFlow<Any>. In the "timer" branch it casts localTimer to B9xLocalShutdownTimerState and telemetry to B9xTelemetryUiState with safe casts. If the telemetry cast fails, it falls back to state.timerRemaining. That fallback only exists because the type is unknown. A mistyped flow would just make the local timer look inactive, or show the device-state value, with no error. I'll type the parameters as StateFlow<B9xTelemetryUiState> and StateFlow<B9xLocalShutdownTimerState>. Then localTimer.active and localTimer.remainingSeconds are read directly, and the device branch uses telemetry.timerRemaining. The precedence stays the same: the local timer first, then state.timedShutdownRunning, then "未开启".

DeviceTabItemRow passes these flows through, so its signature has to change in step. It also does an unchecked cast of items[index] to List<String>. Its comment admits that a bad element fails later, so items becomes List<List<String>>. The callers of both functions probably need a look so they pass typed flows and lists. A test should pin down three cases: an active local timer wins, a running device timer shows telemetry's remaining time rounded up to minutes, and otherwise the label is "未开启".